The achievement-check threads and helpers across the app carry dead code. There are unused array fields, empty if blocks after checking the result list, and throwaway temporaries copied from status. This clutter makes the achievement flow harder to read and maintain. The code should be tidied without changing what users see.

In AchievementActivity, AchievementCheckThread declares lv_arr, a String array that nothing reads. Its run() fetches listofachievements from Globals.AchievementMonitoring.checkAchievements() and then tests isEmpty() with an empty body. In the message handler, status is copied into a local boolean achieved only to be tested once. None of this affects behavior. The empty-list test does nothing, and the dialog already depends only on status. I'll drop the field and the empty block, and test status directly.

The same leftovers probably repeat in the achievement-check threads of the adapter, ParticipateActivity and Question1, plus some unused fields in the dialog class and elsewhere, so I'll clean those in the same pass. Behavior must stay identical. The progress dialog is still dismissed, and AchievementCheckDialog still opens only when status is true. No new test is needed beyond checking that this still holds.